A four-value tuple type named PickUpArgs is being used as a general-purpose carrier across unrelated features: delivery info mapping, promocode state, phone auth form data and cart unavailables. The name suggests pickup-specific arguments, which misleads readers. These call sites should use the shared generic four-element tuple from the common util package, so the code reads honestly and stays consistent.

In OrderingResultMapper, case 0 casts the incoming object to PickUpArgs. It then reads the fields first, second, third and fourth directly as a RestaurantExt, a DeliveryInfoData, an Address and a DeliveryConfig. The same tuple also carries promocode offers and boolean flags, phone form fields, and cart lists, so nothing about it is pickup-specific. I want every producer and consumer switched together to ru.ralnotra.android.common.util.Quadruple. If AuthViewModel's MediatorLiveData emitted one type while ResultDialogLambda cast to the other, the cast would fail at runtime. So the producer in AuthViewModel and the consumers in PromocodeObserver, ResultDialogLambda and CartLiveDataMapper have to change alongside this mapper. Any other producer of this mapper's input probably needs the same check.

From Java, Quadruple's Kotlin properties appear as getters, so I read them with getFirst() through getFourth() instead of field access. The Kotlin files can keep using property access and destructuring. The branch logic after the casts stays untouched, including the early ConflictFailure.Empty error when deliveryConfig is null. A test should feed a Quadruple into case 0 and check two things. A null fourth value should yield Result.Error with ConflictFailure.Empty. Non-null values should reach the restaurant and delivery checks.